The networking code in the favourites screen, and in other activities, calls the HTTP client through opaque single-letter names: a `b.d` callback with two methods both named `a`, a response type `b.r`, and a field `b_4` for the body. It is hard to read and ties us to names nobody recognises. We want these calls written against the standard Retrofit 2 API, with the same behaviour on success, empty result and failure, so the code is maintainable.

Right now the favourites request on `apiService.getFavorite` is started with `.a(new d<CategoryListResponse>() {...})`. The callback overrides `a(r<CategoryListResponse>)` for a response and `a(Throwable)` for a failure, and it reads the parsed body through `response.b_4`. The logic itself is fine. A body that is null or has a false `status` clears the list and shows the empty image. Otherwise it hides the empty image and hands `data.items` to the adapter. Failure shows the empty image and alerts with the error message. The only problem is that these names are unreadable and don't match Retrofit's documented types.

I'm replacing the `b.d` and `b.r` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The call is now started with `enqueue`, and the two methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Every `b_4` access becomes `body()`. I keep the null check on `body()` exactly as it is so the empty-result path doesn't change. I'm not reworking the logic, for example by caching `body()` in a local. A mechanical rename keeps the risk low across many files.

SearchResultsActivity, DetailActivity and LoginActivity need the same treatment, and probably other files too. Some of those dereference `body()` without a null check, and that stays as it is. A test should check three things on the favourites screen. A successful body with status true fills the adapter. A null body or false status clears the list and shows the empty image without an alert. A failure shows the empty image and an alert. Compiling against Retrofit 2 catches any call site I missed.